Every Hilt-style fragment builds its own context wrapper by calling the wrapper constructor directly, in two places each. Some use ContextWrapperImpl, some use an unclear class named auwo. Wrapper creation should come from one shared place, so fragments stay consistent and later changes to the wrapper touch one spot.

Right now HiltFragment3 builds a new ContextWrapperImpl in two places. One is initContextWrapper, on super.getContext(), the first time contextWrapper is null. The other is onGetLayoutInflater, around the inflater, before cloneInContext. Both casts this to GeneratedComponentManagerHolder. Many sibling fragments repeat this pattern, HiltBaseFragment4, ComponentFragment3, BaseHiltFragment and the auwo-based dialog and bottom-sheet fragments among them. So the choice of wrapper class is copied everywhere, and changing it means editing every fragment.

I'll send both call sites through a static factory, FragmentComponentManager.createContextWrapper(context, this), and apply it across all of these fragments. That gives one point that decides which wrapper to build. I'm not adding a shared base class, because these fragments already extend different bases (PeeredFragment, DialogFragmentBase, BaseBottomSheetDialogFragment, Fragment). The factory's parameter type probably makes the explicit cast unnecessary, which is worth checking when it compiles. The contextInjected flag logic stays the same. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve this fragment as the component owner.